The helper in DocPrever that picks which installed app should open a document has a misspelled name, "getPerferApp". It reads badly and makes the function hard to search for. It should get a correctly spelled name, and every caller should use that name, with no change in behaviour.

Inside DocPrever's companion, getPerferApp takes a Context and a file name and reads the suffix with UniUtils.getFileExtension. Its doc comment says it returns a ProviderInfo for the vendor's WPS lite build first, then UC, and null for unknown suffixes. The view-intent code calls it with f.name. If the result is not null, that code pins the component with ComponentName(inf.pkgName, inf.activity). Otherwise the system chooses the viewer. The only problem is the misspelling "Perfer". I am renaming it to getPreferredApp because that says what it returns.

This is a pure rename. The signature, the suffix order and the null handling all stay the same. I could leave a deprecated alias under the old name, but that keeps the typo alive. The function is probably used only inside this project, so I will update the call site in the intent builder directly. I still need to search the rest of the project for other callers, since Kotlin callers outside this class would fail to compile. No new test is needed. Any existing test that checks ppt/pdf routing and the null result for unknown suffixes should just move to the new name.